The music store screens still listen for the login and logout events in app.push, LoginSuccessEvent2 and LogoutEvent2. Login state now comes from the athena auth module, which publishes tv.athena.auth.api.event.LoginSuccessEvent and LogoutEvent. The featured list, search, type and collection screens need to react to these events, so that when a user signs in or out their collected and favourite state refreshes without reopening the screen. The hand-written Sly binders that route messages to these fragments must subscribe to, and dispatch, the auth module's event types. The old app.push events should no longer be relied on.

MusicFeaturedFragment$$SlyBinder does two jobs. In its handle method it checks msg.obj with instanceof and calls the matching fragment method. In messages() it returns the list of MessageDef entries that SlyBridge subscribes the fragment to. Right now both parts name app.push.LoginSuccessEvent2 and app.push.LogoutEvent2. The fragments are moving their onLoginSuccess and onLogout parameters to tv.athena.auth.api.event.LoginSuccessEvent and LogoutEvent, so this binder would stop compiling against the new method signatures. Even if it did compile, it would never receive what the auth module now posts.

The fix is to swap the two imports and every reference in both places. The handler branch and the registration entry for each event have to change together. If only messages() changed, the binder would be subscribed to events it never dispatches. If only the dispatch changed, it would dispatch events it never receives. I could keep the old event classes and bridge them to the new ones, but that adds a second path for the same state. Pointing the binders straight at the auth events is simpler, and it matches the fragments.

The flags stay as they are: the login and logout defs keep true, false, 0. Their positions in the list and in the dispatch order also stay the same, so other messages such as FlagMessage with false, true are not affected. This works as long as the auth event classes are not subclasses of anything else being matched. That probably holds, but I should check that instanceof LoginSuccessEvent cannot also match some other registered type.

The same edit has to go into the search, type and collection binders (the last is in Kotlin), into the fragments' @Subscribe methods, and into any other file still importing app.push.*Event2; a project-wide search should find them. To test this, post a LoginSuccessEvent and a LogoutEvent through SlyBridge to an attached MusicFeaturedFragment. onLoginSuccess and onLogout should each fire exactly once. messages() should list both new classes with the flags unchanged, and the old Event2 types should no longer reach the fragment.